The edit-category dialog is hard to read and maintain, and it does not match its sibling screens. It validates the emoji and tints the emoji field through helpers whose names say nothing about what they do. It also sits on a different base dialog class from the new-category dialog. The header contract is confusingly named too, since the config type's builder is already called a header-config builder. I want this screen, and the other screens that implement the same header contract, to use clear and consistent names. The dialog's visible behaviour, validation and header must stay exactly as they are.

Today `EditCashbookCategoryFragment` extends `BaseEditDialogFragment` and implements `HeaderHost`. Its `getHeaderConfig` returns a `ToolbarConfig` built through `ToolbarConfig.HeaderConfigBuilder`, with only a left cross action wired to `onBackClicked` and no title. `onColorChanged` tints the emoji input with `d_2.e(color, Color.WHITE, 0.8f)`. The save path rejects an empty emoji with `r_2.d(emoji)`. The names `d_2.e` and `r_2.d` are unclear. From the call sites, the first mixes the picked colour toward white at a 0.8 ratio, and the second is an emptiness check.

I plan to express both with well-known library calls. `ColorUtils.blendARGB(color, Color.WHITE, 0.8f)` blends the first colour toward the second by the given ratio. `StringUtils.isEmpty` treats null or zero-length input as empty. I still need to confirm that `d_2.e` weights the ratio toward the second argument the same way, and that `r_2.d` does not also trim whitespace. If either differs, the tint or the validation would quietly change. Whitespace-only emoji and a null emoji are the edge cases to watch.

For the base class, the new-category dialog already extends `BaseDialogFragment`, so I will move the edit dialog onto it as well. Before I do, I need to check what `BaseEditDialogFragment` supplies beyond `BaseDialogFragment`. That means looking at dialog styling, sizing and any lifecycle hooks the edit screen may depend on.

Renaming the header contract to a provider interface returning a `HeaderConfig` makes the type match its builder's name. The rename cannot stay local to this file. `NewCashbookCategoryFragment`, `CashbookCategoriesFragment`, `WalletSelectRequestTypeFragment` and `WalletPendingRequestsDialogFragment` all implement the same contract and must move with it. So must whatever host code looks the interface up. The wallet dialog also needs its unclear navigation and tab calls replaced with `popBackStack`, `attach`, `setText` and `setIcon`.

Tests should pin down several things. The emoji field's tint must equal the 0.8 blend toward white for a given colour. An empty emoji must still produce the required-field toast and error while the name is filled. The header must still have only the left cross action. The dialog must still close through the back handler.